In the dark theme, the prediction analysis on a match's Indicator tab may be drawn with text that doesn't stand out enough from its background to read. Nothing checks this at night, so a regression in the night colours would go unnoticed. We want a test that proves every word there is readable on a phone-sized night screen.

MatchPageTest already covers layout at phone size, such as the bonus odds taking at least half the width. It has nothing on contrast in night mode. Other suites are gaining dark-theme readability checks through a shared `unreadableWords` helper in com.pelvavo. My plan is to reuse it rather than compute contrast by hand with ColorUtils, as some older tests do. That keeps the threshold and the way the colour behind each word is found in one place. The helper's colour lookup falls back to drawing the drawable under native graphics, which probably matters for tinted AppCompat shapes.

Unlike the other dark tests, which put Theme.DARK in Hawk and reset it afterwards, here I only need the night qualifier on @Config ("w360dp-h640dp-night-xhdpi"). That way there is no global state to restore. The test signs in, opens match 5001, selects the Indicator tab, waits for `analysis_desc` to be shown, and forces phone size. It then asserts that the analysis's parent yields an empty list of unreadable words, so every line around the description is checked and a failure names the offending words.